The explore screen code no longer builds against the updated shared utilities and newer Kotlin: the network-error check on API exceptions, the website prefix value and string lowercasing no longer match the APIs they use. It should compile again with unchanged behaviour.

In ExplorePresenter, the error handler reads `isNetworkError` on an `ApiException` as a property. The categories-key builder declares `countryVersion` as a non-null String. It then lowercases the key with `toLowerCase(Locale.ROOT)`. Elsewhere, the network flag is probably now a function, and the website value used for the UK, France and Germany prefix is probably nullable, so these spots stop compiling. `toLowerCase` is deprecated in favour of `lowercase`. The smallest fix is to follow those APIs: call `isNetworkError()`, make `countryVersion` a `String?`, and use `lowercase(Locale.ROOT)` so lowercasing stays independent of the device locale.

Making the variable nullable is a concern. A null would be interpolated as "null" in the key, so I still need to check whether that source can actually return null. The image loader also moves from UrlComposer to ImageUrlBuilder. Tests should pin the network and generic error branches and the "row-women-new-explore-categories" key.